The argument keys for SongListFragment's party and master flags are repeated as raw string literals in both newInstance and onCreate. One of them is an odd, unclear string. A comment warns that the two places must be kept in sync by hand, so a typo or a one-sided edit would silently break the flags. Each key should be defined once and shared by both the writer and the reader.

Today newInstance puts two booleans into a Bundle under the literal keys "isParty???^__^?" and "song.list.is.master". onCreate reads them back with getBoolean under the same literals. A missing key reads as false, so any mismatch between the two spellings fails silently: the fragment just acts as non-party, non-master. The comment above the writes admits this fragility. I'll introduce ARG_IS_PARTY and ARG_IS_MASTER in the companion object and use them in both places. That makes agreement structural, and the comment becomes unnecessary.

The constant values need care. If any other code builds this Bundle or reads these keys directly, it depends on the exact strings, so that still needs a look. Keeping the current string values in the constants is probably the least risky choice, since saved fragment state also holds arguments. A test should create the fragment through newInstance with each combination of flags and check that isParty and isMaster come out matching after onCreate.